HotListFragment refers to its views and layout by raw numeric resource ids in its @BindView annotations and getLayoutId. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated or reordered, so a binding can point at the wrong view or crash. The fragment should refer to its resources by name so they stay correct and readable.

Today the fragment binds customerListRefresh, customerList and listEmptyView through @BindView with hard-coded integers such as 2131296614. getLayoutId returns 2131493090. Those values only hold for one particular build of the generated R class. If any resource is added or removed, the numbers can shift. Then ButterKnife's findRequiredViewAsType either throws or picks up the wrong view. I'll replace them with R.id.customer_list_refresh, R.id.customer_list and R.id.listEmptyView, and use R.layout.fragment_hot_list for the layout. That also means importing com.teltevex.vep.R.

The HotListFragment_ViewBinding class repeats the same three ids in its findRequiredViewAsType calls. It has to switch to the same R.id names, or the annotations and the binder would drift apart. Other screens carry the same literal-id pattern, including GuildFragment3, InterestFragment, GeneralSettingActivity, InterestActivity, FaceCameraActivity and MyExamFragment_ViewBinding. They get the same treatment for consistency. I still need to confirm that each chosen name actually exists in the layout with the expected view type. A test should inflate fragment_hot_list and check that all three bound fields come back non-null with the right classes.